A lazy JS block that holds a template literal with a `${...}` substitution, such as `{ return `${a}` }`, is wrongly judged unparsable. Its braces do not balance, so it cannot be reparsed lazily. Blocks with template substitutions should be treated as parsable whenever their braces actually balance.

Right now TOKENS maps `${` to its own element type, built from the punctuator names with a DOLLAR entry. The brace-balance check in JSBlockStatementLazyElementType.isParsable probably counts only LBRACE and RBRACE. So in `{ return `${a}` }` the `${` never counts as an opener, but the `}` that closes the substitution still counts as a closer. The block comes out unbalanced and gets rejected. I could teach isParsable about the template-start token, but then every other place that counts braces would need the same change. It is simpler to have TOKENS map `${` to the very same element type as `{`. The doc comment should say so, and the DOLLAR entry is then no longer needed.

I still need to check that nothing else depends on `${` having a distinct type. The test should add `{ return `${a}` }` as a parsable case. The existing cases must keep their results: nested braces stay accepted, and a stray `}` or `} {` stays rejected.